The billing callback that fills in subscription prices and reacts to purchase results does not fit the rest of the app any more. Related classes now sit under clearer, shared packages: the app-context holder, the view helpers, the product model and the lifecycle scope. This class still points at short, unclear names, so it no longer lines up with its callers. Also, when billing fails on the lifetime subscription screen, the user sees the subscription dialog rather than one that tells them the purchase failed. I want this callback brought in line with the rest of the app, and a billing error to show a proper purchase-failed message.

Right now `PurchaseCallback` switches on `kind` and casts `target` to the right screen. In case 0, for `DiscountDialog`, it launches a coroutine when the lifecycle reaches started, and it gets that scope through `m3.AppSettings.getLifecycleScope`. Cases 1 and 2 walk `listProductDetails` and look for the "premium_user_year_sub" and "premium_user_month_sub" ids. They cast each element to `ProductDetail` and write the formatted price into the subscription or settings binding. The default case looks for "annual_premium_discount_50" on `MainDocumentActivity`. The purchase path opens `CongrDialog` through `DocumentUtils.showDialog`, and `onBillingError` opens `SubscriptionDialog` the same way.

The problem is naming drift across the app. Neighbouring classes already import `app.context.AppContextHolder` and `views.ViewUtils`. They use `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` directly rather than a wrapper. This file still imports `gd.AppContextHolder`, `w3.ViewUtils`, `m3.AppSettings` and `billing.ProductDetail`. Those names say nothing and no longer match the rest of the app, so I am moving to the shared ones: `app.context.AppContextHolder`, `views.ViewUtils` and `billing.ProductItem`. The coroutine handed to `launchWhenStarted` is called `SignaturePagerAdapter`, which has nothing to do with a pager or signatures. It fills in the discount price, so I am renaming it `PremiumPriceCoroutine` and keeping its arguments: the list, the fragment and null.

For the lifecycle scope I could keep a thin app helper. But the other handlers call `LifecycleOwnerKt` directly, and one extra layer of indirection is the kind of thing that makes these files hard to follow. So I am calling the AndroidX extension, which is probably what the old helper wrapped anyway. The dialog helper gets the same treatment. `DocumentUtils.showDialog` becomes `launchInActivityScope`, a name that says it runs inside the activity's scope. For the billing error, `SubscriptionDialog` is the wrong message for a failure, so it becomes `PurchaseFailedDialog`. The `onItemAlreadyOwned` toast call only gets a spacing fix.

The logic itself must not move. The year and month lookups still fall through to the setText calls, with their `year != null ? ... : null` guards, when no id matches. The default case still hides `lnGroupDiscount` when the list is empty or the discount product is missing. After the type rename, every cast has to be `ProductItem`. If one `ProductDetail` cast is left inside the loops, the code fails to compile, because the variables it is assigned to are now typed `ProductItem`. Any other cast-heavy branch in this file needs the same sweep.

Other code has to line up. `ProductItem` must expose `getProductId()` and `getFormattedPrice()`. `DocumentUtils` needs `launchInActivityScope` with the same activity-and-dialog signature. `PurchaseFailedDialog` and `PremiumPriceCoroutine` must exist with matching constructors. Whatever produces `listProductDetails` in the billing layer probably has to emit `ProductItem` now, and that still needs a look. The old `gd`, `m3` and `w3` classes may have other callers, so I will check those before deleting anything.

For tests, the first thing to pin down is that the module compiles with no leftover references to the old packages. Beyond that I want four checks. For kind 1 with year and month items, the binding shows the "/year" and "/month" suffixes, and with one item missing the matching price is cleared. For the default kind, a list without the discount id hides `lnGroupDiscount`. `onBillingError` for kind 1 shows `PurchaseFailedDialog` and not `SubscriptionDialog`. `onItemAlreadyOwned` still shows the already-premium toast.